In the class search screen, picking 其他 as the school breaks things. The school picker's extra last row returns an index one past the end of the loaded school list, so the search screen and the class picker index past it instead of treating 其他 as a school with no classes. Also, re-applying to a class while already in one leaves the stored apply state unchanged, so the apply screen does not show the waiting state afterwards. Both should behave sensibly, and the class tests should cover them.

In SearchClassesActivity the result handler for index_school does schoolBeans.get(sIndex) directly. The picker has an extra 其他 row at position schoolBeans.size(), so choosing it indexes past the end of the list. AreaListActivity in TYPE_CLASS mode only guards against an empty school list (size > 0) and then does get(sIndex), so it fails the same way. The right guard in both places is sIndex < schoolBeans.size(). For the label I fall back to SchoolBean.getDefault().name, which probably reads 其他. When the guard fails, classBeans keeps its initial empty list, so the class picker shows nothing. I prefer a bounds check at each use over putting a fake 其他 bean into the shared list, because other screens read SchoolManager's list too.

In ClassApplyActivity the success path sets apply_state = "0" and saves only inside the !userInfo.isInClass() branch. A user who already has a class and applies again keeps the old state. updateUI reads these stored values, so it does not show waiting even though the server toast says the application was submitted. I move only the state assignment and save() out of the branch. The class, name, school and identity fields stay protected for users already in a class.

In the test, the area search should pick 其他 and check that the school text reads 其他. It should open the class picker and assert its list is empty. It should then tap 建立班级 and check that CreateClassActivity loads and shows a non-empty school, which confirms 其他 does not break that path. After that it picks the real school and class as before. In the re-apply job, after the 申请已提交 toast, the test should assert the waiting label, a disabled apply_confirm button, and apply_state "0" in UserInfo.